The view-binding classes, including the one for PaymentMethodItem's ViewHolder, call a helper named `Utils.b` to fetch required views. The name says nothing about what it does. These lookups should call a descriptively named helper instead, so the bindings are readable and match the rest of the project.

Right now the PaymentMethodItem$ViewHolder_ViewBinding constructor fills `title`, `description` and `button` by calling `Utils.b` with the source view, an id (`method_title`, `method_description`, `method_select_button`), a field description string and `TextView.class`. The call clearly looks up a required view of the given type. Its meaningless name hides that, so anyone reading the binding has to guess. I'll switch all three calls to `Utils.findRequiredViewAsType`. The arguments stay the same: same ids, same field strings, same TextView class. The assigned fields are unchanged, so behaviour should not change.

This is not local to one file. Many other bindings use the same helper, for example AngelSplashView, the HeaderItem variants, RideStatusAdapter and BeepMeTabToolbar. They all need the same rename, or the build breaks once the old name is gone. A few of them, such as RouteHeaderItem and RiderHeaderItem, also lack an `unbind` override and need one that nulls their field. This class already has an `unbind` override, so it needs no such addition, though what it clears still needs a look. A check should confirm that each of the three fields binds to its id, and that a missing view still fails with the field description in its message.